When the video source fails to load with an IOException, the view only prints the stack trace and then prepares the player anyway. It should give up cleanly instead and leave no half-initialised player behind. The SurfaceTexture is also never released when its surface is destroyed.

Right now load() catches the IOException from setting the data source and only prints the stack trace. Execution then falls through to setSurface and prepareAsync on a player that has no valid source. That can fail again or leave a broken player stuck in mMediaPlayer. Since load() only builds a player when mMediaPlayer is null, a later load() call reuses the broken one instead of retrying. The fix is to call release() in the catch block and return early. The doc comment says release() clears mMediaPlayer, so the next load() starts fresh, and the comment itself needs updating to describe this.

Separately, onSurfaceTextureDestroyed releases mSurface but returns false. That tells the TextureView that the listener will release the SurfaceTexture itself, which this code never does. Returning true lets the view release it. A test should feed load() a bad source and check that mMediaPlayer ends up null and prepareAsync is not called.